Several classes hold small bits of needless ceremony. Some values go into a temporary local that is used once, the album loader builds a list and then throws it away unused, and one parameter has an unclear name. Tidy these so the code reads more directly, with no change in behaviour.

In CartItemView the suit branch copies model.bl_goods_list into a local ArrayList<GoodsModel> and uses it only to build the SuitListAdapter. Passing the field straight in gives the same reference. That local is the only reason this file imports GoodsModel and java.util.ArrayList, so both imports go too. I should confirm nothing else in the file still needs them, or it won't compile. Elsewhere the same pattern shows up. The DatasStore getters cast into a variable and return it on the next line, and AlbumActivity's doInBackground allocates an ArrayList, overwrites it at once and returns it. I'm also renaming setFirstStartFlag's parameter from mm to firstStart.

None of this should change behaviour. The adapter, the bundle and the callers still get the same object references as before, which matters because AlbumActivity deliberately hands back its live selection list rather than a copy. The casts on the getObjectFromSp results stay exactly as they are. No new test is needed. It's enough that the existing flows still compile and work, with the cart suit rows still listing their goods.